The network callback type `JsonCallBack` is becoming an interface, and the screens that create anonymous callbacks from it stop compiling. The order list screen has four such callbacks: delete order, load the order list, load the order counts, and accept an order. It needs to build again with its behaviour unchanged. That means the same toasts, the load-more footer still finishing, the five tabs rebuilt on refresh, and the jump to the order detail after accepting. The other screens that use this callback need the same fix.

In OrderListAty, `deleteOrder`, `getOrderList`, `getOrderCount` and `agreeOrder` each pass `object : JsonCallBack()` to a `NetFactoryUtils` call. Each object overrides `success(str: String)`. The parentheses call a superclass constructor. Kotlin allows that only when the supertype is a class. Once `JsonCallBack` is an interface, every one of these expressions is a compile error. The fix at each call site is to drop the constructor call and implement the interface directly. The callback bodies stay as they are.

Another option is to keep `JsonCallBack` a class so no caller has to change. I would rather have a plain interface that both Kotlin and Java classes can implement without inheriting anything. The cost is touching every caller, but the change at each one is tiny.

Things to check:
- If the old class had concrete methods that callers relied on, such as a default failure handler, the interface must still supply them. Otherwise each anonymous object must now implement them itself. I need to verify this for the four objects here.
- Callers disagree on nullability. Some override `success(str: String)` and others `success(str: String?)`. That works only while the parameter stays a platform type, so the interface should probably not be annotated for nullability.
- The same edit is needed in MyMoneyAty, MainActivity, NewHomeAty, LauncherActivity, WithdrawalRecordAty, ShopManagementAty and RecordCollectionAty. RecordCollectionAty also needs explicit `findViewById<View>` type arguments.

Verification is mainly a clean build. A quick manual pass over the order list should then confirm that each call still reaches its `success` body.